Several listener and callback overrides in the web camera screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the brightness/contrast seek bar handler and the gesture onDown handler hard to read, and hard to check against the framework documentation. The parameters should carry the framework's descriptive names (seekBar, e), matching the cleanup being done in the adapters and fragments. Behaviour must not change.

In WebCameraShowActivity the OnSeekBarChangeListener's onStopTrackingTouch takes a SeekBar named arg0. Depending on isSetCameraParams being 1 or 2, it sends NativeCaller.sendMSG_TYPE_CAMERA_CONTROL with arg0.getProgress() and stores that value through cameraparams.setBrightness or setContrast. Any other value sends nothing. The gesture callback onDown takes a MotionEvent named arg0 and reads getRawX/getRawY for logging. The names carry no meaning, so each use of arg0 has to be traced back to its signature. I'm renaming them to the Android SDK's conventional names: seekBar, and e for MotionEvent as GestureDetector.OnGestureListener uses. WebCameraAdapter, ImageFragment and AudioAndVideoFragment are getting the same position/parent/view/id treatment, so the code stays consistent.

This is a pure rename inside each method body. Every reference has to change together, or the file won't compile. I need to check that no field or local called seekBar or e already exists in these scopes that the new parameter would shadow. I'm leaving the odd-looking logic alone: the 1000 passed as the Toast duration, and the silent no-op for other isSetCameraParams values. No new tests are needed. Compiling is the main check, and a manual drag of the brightness and contrast bars should still send the same control messages.